The view-binding classes, FragmentTiktokBinding among them, implement an interface named `c_2` and look up children through `d_2.a`. Both names are opaque. The bindings should use the standard AndroidX view-binding contract and child lookup, so that code expecting `ViewBinding` works with them and readers can follow what they do.

FragmentTiktokBinding implements `c_2`, whose meaning is unclear. Its bind method calls `d_2.a(rootView, id)` to find the ViewPager2 with id vp2. If that returns null, it breaks out of the `missingId` block and reports the missing id. The other binding classes in the video, food and goods packages follow the same pattern. The fix is the same everywhere: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own lookup and keeps the null-then-break flow unchanged.

I will replace the two imports and the `implements` clause, then swap each lookup call. I will leave the null check as it is, so a missing vp2 still fails bind. Before making the swap, I need to confirm that `c_2` declares no members beyond `getRoot`, and that `d_2.a` behaves like `findChildViewById`, meaning it walks children and returns null when nothing matches. Any code that still references `a4.c_2` as a type probably needs updating too. A test should check two things: binding a layout that contains vp2 fills in the viewPager field, and binding one without it throws with the vp2 resource name.